Null checks in this consumer and across the codebase call Intrinsics through opaque single-letter helpers (e, c, d), and other classes use other names for the same checks. No one can tell at a glance which check is meant. Every call site should read as the standard Kotlin runtime's null-check names, so the checks are uniform and easy to audit.

Right now SaveButtonEnabler casts its value to a Boolean, checks the fragment parameter with Intrinsics.e, asserts the view binding with Intrinsics.c, and checks the save view and the enabled flag with Intrinsics.d before passing them to ViewUtilsKt.setRowSelectable together with the fragment's saveDelegate as a Function0. The class also uses Intrinsics and Function0 without importing them. The letters don't say what each check does. From the message strings and the call shapes, e is the parameter check ("this$0"), c is the bare not-null assert, and d is the expression-value check. I'll map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I'm using the real Kotlin runtime names instead of a local wrapper such as the NullChecks helper some classes use, because a wrapper would just be another alias. Other classes need the same treatment: those on xb3, NullChecks or the letter forms. Behaviour should not change. A test should still see a failure when the binding is null, and should see setRowSelectable called with the enabled flag.